The dialer test in ModScreensTest, which checks that a typed number gets called, depends on whatever account and A/B config state earlier tests left behind. It should start from a clean, known configuration with a country code and phone number set, so it passes whatever the test order.

Today dialerCallsATypedNumber only turns on the "auto_updates_check" preference, then builds HomeActivity and clicks the fab. Anything the dialer path reads from AppConfig2 or AbTestConfig comes from cached singletons, which may hold values from earlier tests or nothing at all. The call flow probably needs the user's own country code and phone number to format or route the typed number. So the outcome depends on test order. This is the same kind of leak the AxolotlStore test hits with Clock, and the one SingletonReset now guards against for open conversations.

I'll use the existing SingletonReset.reset helper to drop the cached AppConfig2 and AbTestConfig instances. That beats mutating whatever instance happens to exist. Then I'll write "cc" = "1" and "ph" = "5550100002" through AbTestConfig's editor and commit before the activity starts. The reset may throw, so the test method now declares throws Exception. The test should pin down that the typed number is dialed under this known account state, whatever ran before it.